The upcoming-absences list on the company dashboard tab gets its view model with the absences repository already built. It should be provided through the app's dependency setup, and the repository behind the absences API should be created only when the screen first reads it.

Today AbsencesViewModel takes a ResourceHolder for its repository and keeps the context holder that DayAbsencesMapper reads from. I want Koin to supply the view model in dashboardClockModule as viewModel { AbsencesViewModel(lazy { AbsencesRepository() }, get()) }. That means the constructor and the public repository field have to take kotlin.Lazy. The repository is then built on first access and not when the view model is created. I keep the context holder as it is, resolved from get(). The field stays public and final, so only its type changes.

Every reader of repository now has to call getValue() and cast the result to AbsencesRepository. The screen's paging setup is the reader to update, probably along with the screen content that fetches the view model. A test should check that creating the view model does not build the repository, and that the first read builds it exactly once.